The server can send an effect to play on the player, either with a number of repeats or as an order to end it. The client has no handling for that message today, so such effects never appear. Players should see the effect drawn on their character for every repeat, and it should go away when the server ends it. A test should cover this.

Right now message -42 is ignored. Effect already keeps a time and an age, but its last constructor argument is unused, so an effect plays exactly once and is then removed from EffectList. I plan to put that argument to use as a repeat count: when age passes time and repeats are left, age goes back to zero. With -1 the effect plays once, as before. The handler reads the byte. For 2 it adds an Effect with the given id and repeats, at offset 0,0 and layer -1, with time 10. Otherwise it calls EffectList.remove with the id. The player draw pass also has to paint effects at layer 1 right after the player rectangle. The second client gets the same handler and draw call through EffectManager.

The test sends "-42 b:2 s:77 s:5" and runs 12 frames, which is past one cycle of 10. It then checks that a pixel near the player is still yellow, to show the repeat took effect. Next it sends the end message and asserts that the effect has left the list. Repeating is the edge that matters here.